The invest screen in MyInvestActivity builds its top ViewPager from a list of page views using the pager adapter in the control.adapter package. The project is standardising on the shared view-list pager adapter under view.adapter. This screen should use that shared adapter so that all such pagers behave the same and the old duplicate can go.

MyInvestActivity keeps its pages in the pageViews list. It builds a MyViewPageAdapter from that list, hands it to topVP, and then calls setTopPoints. As I understand it, the replacement is ViewListPagerAdapter under com.lornera.jubao.view.adapter, and it takes the same ArrayList of views in its constructor. If that holds, only three things change here: the import, the type of the pageAdapter field, and the construction call. The surrounding flow stays as it is, including the switch that fills pageViews and the setAdapter call that follows.

I still need to confirm that ViewListPagerAdapter's constructor accepts an ArrayList<View> or a compatible List. I also need to confirm that it adds and removes pages the same way the old adapter did, because the dot indicators from setTopPoints assume one page per view. Other activities probably still import MyViewPageAdapter, so I will not delete it until those are moved over. A quick check should show topVP displaying the hold and history pages and the indicator count still matching.